Toasts are shown through several different ToastUtil entry points: show, showError, showMessage and e, with and without a context. All of them should go through one toast call, showToast, so the code stays consistent and easier to maintain.

In CitySelectFragment, the missing-city prompt "请选择城市" uses the context-free ToastUtil.show. The two error consumers in the city-loading flows call ToastUtil.show(activity, e.message), and only when StringUtil.isEmpty says the message is not empty. Other screens do the same thing in different ways: showError, showMessage and e are all used for plain message toasts. I want every caller to use showToast, in both its context-free form and its context-plus-message form, because showToast is already used elsewhere, for example for "排名数据为空".

This is only a rename at each call site. I keep the surrounding guards exactly as they are: the isEmpty checks, the null-message lets, and the ordering with dismiss(). The same replacement has to happen in every file that uses the old names. After that, the old methods can probably be dropped from ToastUtil, but that still needs a look. One edge case is e.message, which can be null. I need to check that the showToast overloads accept nullable strings the way show did. A test should check that the text that appears is unchanged and that a blank error still shows nothing.